The video details screen never renders its loaded content. The video's texts, the comments section, the next-video teaser and the download state stay empty even after the video has loaded, so users cannot read a video's details or get from it to its comments. A link inside a pinned comment should open the in-app web screen, and the error view's retry should still reload the current video. This matters because the comments flow cannot be used at all: users cannot post a reply and see it come back from the server.

Today `VideoDetailsFragment` sets a top padding, wires the error layout's retry button to an inline lambda that calls `videoDetailsViewModel.loadVideo(navArgs.videoId, widthPixels, null)`, and collects overtime info. Nothing in the fragment collects `videoDetailsViewModel.uiState`, so the state observer class that renders texts, comments, the next video and the download state is never started. That class also reaches into the fragment through members the fragment does not expose. It refers to a `viewModel`, it needs the navigation args, an offline flag, tablet detection, the next-video setting, toolbar visibility and a handler for comment link clicks. `isTablet` is private and `navArgs` is not reachable from outside.

My fix is to launch `ViewStateObserver(this).observe()` in the view lifecycle scope next to the overtime coroutine. I will make the fragment expose what the observer needs: a public `isTablet`, `args`, `offlineMode` taken from `openedAsOfflineVideo`, and `nextVideoSettings` built from the view model's autoplay mode. I will also add `setToolbarVisible` and `onCommentUrlClick`. The link handler navigates with `GoToWebArgs` only when `UrlUtils.isExternalUrl` accepts the URL, so other links do nothing here. I prefer these narrow accessors to handing the observer the whole binding or the view model's internals, because it keeps the fragment the single owner of navigation.

The retry button moves to `VideoIdShareClickListener`, and I will change that listener to call `loadVideo` with the screen width and a null source. Before this, it passed the stored position and title. With that change the retry does the same as the inline lambda it replaces. The status-bar reset on detach moves into `DetachCleanupListener`. I still need to check that it clears `isAppearanceLightStatusBars` the way `doOnDetach` did. It should probably also remove itself, so it fires only once.

A Robolectric test should open a video from a deep link, wait until `uiState` has content, and tap the comments button. It should check that a reply is stored by the local server and appears in the list. It should also check that tapping a link in a comment lands on the web destination.